Null-parameter checks across the codebase, including writeBody and read in PushKindMessageContact, go through an unclearly named helper, com.mimezo.wn.h.e. That makes them hard to read and search for. Replace these checks with the standard Kotlin null-check so intent is obvious and consistent everywhere.

In PushKindMessageContact, both writeBody and read start by calling h.e(stream, "stream") through an import of com.mimezo.wn.h. The name tells a reader nothing. From how it is used (an argument plus its parameter name, before the argument is used), it is almost certainly a not-null guard. The same call appears in many other classes: TL serializers, drawables, views and state constructors. So this is a project-wide swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. The label strings stay as they are, including "currentState" and "<this>" where they differ from the Java parameter name, so any exception message naming the parameter should not change.

Here I replace the import and both call sites. Everything else stays the same: writeBody still writes nothing and read still returns INSTANCE. Afterwards I still need to check whether h has any callers left, and that the Kotlin stdlib is on the classpath. A test should confirm that passing null to read or writeBody still throws with "stream" named, and that read still returns the shared INSTANCE.